The platform service's random helpers go by several different names: getRandomInt, getRandomFloat, getRandom, and a separate roundFloat. Call sites such as the galaxy event AI player mix them, so the same operation reads differently from file to file, and it is unclear which helper to use or what its bounds are. I want one consistent pair of range helpers, randomIntRange and randomFloatRange, used everywhere, and plain standard rounding instead of a platform wrapper. The AI player's schedule (avatar tag, day anchors, session jitter and resting gaps) must draw from exactly the same ranges as before.

Today this class draws all its randomness through PlatformService. The constructor builds randomSoloCompetitiveAttachment as "p" plus getRandomInt(1,6). The single-session path offsets the start by getRandomInt(0,30) seconds. The multi-day schedule sets the hour with getRandomInt(8,12) and jitters the first session by getRandomInt(0,30*60) seconds. Resting time comes from getRandomFloat, and each later session's gap is getRandomFloat(min,max) seconds, with min taken from PlatformService.roundFloat((sessionResting + totalTime) * 60). None of this is broken. The problem is that the project spells the same idea several ways, and files being written now already call randomIntRange, randomFloatRange and hashString. This class is left on the old names.

The fix is a rename at each call site, not a change in behaviour. I switch getRandomInt to randomIntRange and getRandomFloat to randomFloatRange, keeping the same arguments. I do not rewrite the draws on top of java.util.Random or a shared instance. That would change the distribution and the seeding, and it would bypass whatever the platform layer does per target. Keeping the platform calls keeps this class portable.

For the rounding I use Math.round instead of adding another platform helper. Math.round on a float returns an int, which widens back into the float min. That is probably what roundFloat gave for the non-negative minutes-to-seconds values here, but I still need to check roundFloat's rounding mode, especially at .5, against Math.round's. The check min == max depends on min being an exact integer-valued float. If the rounding differed, that branch could fire at a different point than before.

The main edge case is the inclusive or exclusive upper bound. The comment on the idle animation call elsewhere says outright that idle6 versus idle7 depends on it. The new shuffled pool calls randomIntRange(0, remaining) and uses the result as an index, which suggests an exclusive upper bound, but that is only an inference. I need to confirm randomIntRange keeps exactly the bound rules getRandomInt had. If it does not, the avatar tag could gain or lose "p6", and the day-start hour range would shift. Other users of the old names, such as RewardMultiplier's getRandom and most of its stringToId callers, are being moved in the same sweep. I still have to look through the rest of the project for any remaining callers before the old names go away.

A test should pin down the ranges, not particular values. Over many constructions the attachment tag should stay within the same set of "p" suffixes as before. The day-start hour should stay within the bounds passed to randomIntRange(8,12). The first-session offset should never exceed 1800 seconds. Each session after the first should start no earlier than the previous end plus the rounded minimum gap. One more case should cover sessionResting + totalTime producing a fractional value and check that min is the rounded whole number of seconds.